The portfolio home-screen widget misbehaves in several ways. When nobody is signed in, it crashes while loading instead of degrading quietly. After its download finishes, it does not refresh the way a launcher expects. Tapping a coin opens the coin overview, but the app cannot tell that the tap came from a widget.

The widget should survive a signed-out state and refresh properly through the host once fresh data arrives. Its coin links should carry a widget marker, consistent with the other list widgets.

Today the factory declares `widgetItems` as a `lateinit` ArrayList. Anything that reads it before the first successful load probably throws, for example `getCount` when the host asks early. `onDataSetChanged` dereferences `MainApplication.getInstance().user.settings` directly, so with no signed-in user it fails. I'll initialise `widgetItems` to an empty list and make the lookup null-safe on both `user` and `settings`. I'll return early when either is missing, which leaves the list empty and the widget showing nothing rather than crashing.

The download callback currently calls `onDataSetChanged()` itself once `downloadItems` flips to `setItems`. That re-enters the factory from the callback's thread instead of letting the host drive the reload, so the views may never be rebuilt. I'll instead ask `AppWidgetManager` to `notifyAppWidgetViewDataChanged` for this `appWidgetId` on `R.id.stack_view`, and the host will call back in the normal way. The same swap is needed in the top-coins, double-stack and watchlist factories.

For clicks, I'll append `[widget]` to the coin overview URL in the fill-in intent. The deeplink handling presumably needs a check that it strips or uses this suffix. The double-stack variant also tags `[compact]`.

A test should bind a widget with no user and expect no crash. It should check that a finished download triggers a data-changed notification for `stack_view`. It should also confirm that item fill-in intents carry the tagged URL.